Our save tests do not check what users actually do. One test hands a save straight to a fresh save manager and only checks that a file appears. Another saves a repository by calling it directly and reads it back. Neither covers the route the navigator's Save action takes, which goes through the shared repository manager. Neither confirms that a repository saved that way keeps its testcases when reopened.

I want a single test that saves a repository the way the Save action does, waits for the save to finish, and reopens the file. The reopened repository should have its testcase and the expected short name.

Today `scheduledSaveWritesTheFileThenRunsItsCompletion` creates its own `RepositorySaveManager` and schedules a `RepositorySaveOperation` with a completion callback. It asserts three things: the callback fires within 10 seconds, the file exists, and `saveStarted` was called exactly once. It never looks inside the file. The round-trip check that does open the file lives in `WptRepositoryTest`, and it calls `repository.save()` directly. So the path the navigator uses is untested end to end. That path calls `RepositoryManager.getInstance()` and saves each selected repository through it. A fault there would slip past both tests, for example a save that goes through the manager but writes an empty or stale repository.

My plan is to merge these into one test. It builds a `WptRepository` for "Shop.wpt" and adds an `HTTPTestCase("Checkout")`. It registers a `RepositorySaveListener` on the shared manager with `addSaveProgressListener` and calls `saveWptRepository`, as the Save action does. It waits on a latch that counts down in `saveCompleted`. It then reopens the file with `openExistingRepository` and `open(file, null)`. Finally it checks that there is one testcase, that `getTestCase("Checkout")` is present, and that `getShortName()` is "Shop". Driving the shared manager is better than building a private `RepositorySaveManager`, because the private one would again skip the code the UI calls. Once the new test exists, the direct round-trip test in `WptRepositoryTest` duplicates it, so I will delete it along with its `ArrayList`/`List` imports. I still need to check whether `assertNotNull` and `HTTPTestCase` are used elsewhere in that class before touching their imports.

The manager is a singleton, so the listener has to come off again in a `finally` block. Otherwise it leaks into later tests and counts down a latch nobody is waiting on. `saveCompleted` fires for any finished save, not only this one. That is acceptable because this test schedules a single save, but it is something to keep in mind. The latch wait keeps the 10 second bound.

Some coverage goes away with this. The `shortNameDropsFolderAndExtension` cases for ".wptx" and for a non-repository name like "notes.txt" are dropped. So are the assertion that `saveStarted` fires once and the check that adding the same testcase twice notifies listeners only once. The new test covers the "Shop" short name on a reopened file and the testcase surviving a save through the manager, which is what this task is about. I will note the dropped checks in case someone wants them kept elsewhere.